Registration sends the confirm-password value to the backend along with the password, even though matching the two is a client-side concern. The auth API's register call should take only phone, password and nickname. The verify-and-login flow also needs to be reachable from tests in the module.

Right now VerifyAndLoginAction is a private class. When register mode is on, it calls api.register with phone, password, confirmPassword and nickname. It then tries api.login and falls back to the register result if login fails, so a finished registration still reaches onSuccess. Sending confirmPassword to the API makes little sense: it only exists to catch typos before submitting. I'm dropping it from the register signature instead of keeping a parameter the backend would just ignore. The check that the two values match probably still has to happen somewhere in this action or the form before register is called, and I need to make sure it isn't lost.

Because register's signature changes, AuthApi, FakeAuthApi and any other implementations or callers need the same update. I'm making the class internal so a test can build it with FakeAuthApi and mutable states. That test should check three things: register is called with phone, password and nickname only, the login fallback still delivers the register result, and an invalid code sets the error message and clears loading.